The pay-order screen tests only cover paying from the account balance. Nothing checks the coupon path, where the owner taps the coupon row, picks a coupon from the coupon list, comes back to the payment screen and confirms. We want a test showing that a valid coupon's amount is taken off the charge, that the screen reports the discount, that the coupon is marked used and that the order ends up with nothing left to pay. Coupon discounts change what owners are charged, so a regression here costs real money.

PayOrderTest already drives PayBondCityActivity against an in-process OwnerServer. It sets the owner's account, opens the screen, taps pay_confirm and checks the account, the order's paid_amount and whether a next screen was started. The existing cases never touch tv_coupon. So the round trip to CouponActivity, and the way a chosen coupon feeds into the amount charged, is untested.

I'll seed a coupon for the owner through server.state.addCoupon. It is worth 20, has a limit of 50 and a date_end an hour ahead, so it is both applicable and unexpired. Then I tap tv_coupon and take the started intent from shadowOf(screen).getNextStartedActivity(). I build CouponActivity from that same intent, so it sees exactly what the payment screen passed. Next I wait for rv_coupon to show one row, tap it, and send the coupon screen's result intent back with receiveResult and RESULT_OK. That goes through the real onActivityResult instead of poking fields on the activity, which keeps the test honest about the contract between the two screens. The label should then read "已优惠20元".

After confirming, I wait for the next screen to start, then pin three things. The account drops from 200 to 130, which means 70 was charged after the 20 discount, so the order total is presumably 90 and that needs a look in the fixture. The coupon's "used" flag becomes 1. backend.State.amountDue(order) is 0. The imports for shadowOf, Activity, TextView and CouponActivity come with this. I assume OwnerServer.row and await already behave for RecyclerViews, as the other tests use them.